The sheet screens and dialogs each spell out the same three palette colours as raw hex values: the light body-text colour, the gold accent used for headings, pips and highlights, and the grey for labels and empty-state text. They are repeated across the player sheet, roll formula editor, mods check screen and spell wheel. Any palette tweak means hunting down every copy, and one missed copy leaves screens out of step. Each colour should be defined once and used everywhere, with no visible change to any screen today.

In PlayerSheetScreen the same three ARGB literals appear all over the render code. 0xFFE4E2DA is the normal text colour for the name and speed edit boxes, the HP readout, the ability modifiers, stat values, attack names and the concentration line. 0xFFE8B84A is the gold used for section titles like conditions, resources, attacks and slots, for pip outlines and fills, the active-tab bar, save rings, skill hover boxes and the focused underline. 0xFF767B88 is the muted grey for small labels, the ability abbreviation, the "none" and "no attacks" placeholders and the slot counts. RollFormulaScreen, ModsCheckScreen and SpellWheelScreen repeat the same numbers, and ModsCheckScreen writes them in lowercase hex. Nothing ties these copies together.

Having no single definition is the whole problem. The code already has a shared styling helper, GuiStyle, which all these screens call for inset, rule, ruleOrnate and title. That is where the palette belongs, so I want GuiStyle.TEXT, GuiStyle.GOLD and GuiStyle.MUTED with exactly these three values, and every call site should read from them. I'll check what GuiStyle holds now and make sure the constants hold these exact ARGB values, alpha byte included, so nothing renders differently. Another option is a private constant per screen class, like the PANEL_EDGE that PlayerSheetScreen already uses. But that still gives four copies across four files, which is the duplication I am trying to remove.

I keep the scope to these three colours on purpose. 0xFFA9ADB8 also shows up in several places: non-proficient skill names, the class line when it has parts, and the default spell wheel tile border. I leave it as a literal for now rather than invent a name in the middle of this pass. PANEL_EDGE stays as it is for the unfocused underline. The spell wheel's own shades also stay local: 0xFFE0B63F for concentrating, 0xFFF2D27A for active, 0xC0141519 for the tile backdrop. They look close to the palette but are distinct values, and merging them into GOLD or the others would visibly change the wheel.

There are a few places to watch. Ternaries mix palette and non-palette colours. The skill name picks TEXT or 0xFFA9ADB8. The class line picks MUTED or 0xFFA9ADB8. The underline picks GOLD or PANEL_EDGE. The spell label's chain of dim, hover, concentrating, active and default keeps its order, and only the palette arms switch. The skill bonus uses GOLD when proficient and TEXT otherwise, so I need to keep the branches the right way round. The pip helper uses gold for both the outline and the fill, and both must move together.

Other screens probably use the same literals too, so I'll search the project for all three values, in either case, and convert those as well. Otherwise the single source of truth is only partly true. The comments around the underline width and tab layout are about geometry, not colour, so they stay accurate.

For testing, a small unit test can pin GuiStyle.TEXT to 0xFFE4E2DA, GOLD to 0xFFE8B84A and MUTED to 0xFF767B88, so that accidentally editing one shows up as a deliberate palette change. A quick search check that no screen source still contains those three literals would catch stragglers. Beyond that, the overview, skills, spells and mods screens should look identical before and after.